The code still wraps `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant because the lookup returns the type the caller needs. They clutter the code and raise lint warnings. The lookups should read without the casts and behave exactly as they do today.

In `FollowMessageDialog`, the constructor looks up the avatar, the name, the icon and the message views. Each lookup is cast by hand to `ImageView` or `TextView`. The same pattern appears in the other dialogs, the adapters' view holders, `LoginActivity` and `FollowOtherDialogFragment`. `findViewById` is generic in the type it returns, probably because the project compiles against a recent SDK, so the assigned type already picks the right result. The casts do nothing except add noise and lint warnings.

I'll drop the casts wherever the target has a declared type: locals, fields and `ViewHolder` members such as `RoundedImageView`. Where the result is chained directly, as in `view.findViewById(...).setOnClickListener(...)`, there is no target type. Those calls stay as they are and resolve to `View`. A wrong view type still fails with a ClassCastException at runtime, same as before, just at the assignment instead of an explicit cast. Nothing in the behaviour changes, so compiling cleanly and the existing UI flows still working is the check. Other files with the same casts probably need the same pass.